The naming in the location and madhab screen makes the code hard to follow. In the calculation-method setup, the saved country code sits in a variable called counName. The city autocomplete setup takes a parameter called count that actually holds a country code. It also declares a local list that hides the class-level city list. On top of that, the city adapter is called adapterAutoCompleteCountry. Please rename these so each name says what it holds, with no change in behaviour.

When automatic location is on, the activity reads the saved country code and city name from PersistData and passes them to updateCalculationMethodList. The locals are named counName and cityNm, and counName holds a country code, not a name. In setupCityAutoComplete, the parameter count is compared against each city's country field, so it is a country code too. The loop variable value is really a city. The mapped list of names is declared as cityList, which shadows the field cityList that the loop just walked. The resulting ArrayAdapter, which feeds tieCity, is called adapterAutoCompleteCountry. None of this is wrong at runtime, but a reader can easily think the loop walks the filtered list, or that a country adapter is being set.

I'll rename the locals to savedCountryCode and savedCityName, the parameter to countryCode, the loop variable to city, the mapped list to cityNames, and the adapter to adapterAutoCompleteCity. Renaming the shadowing local is better than qualifying the field with this, because it removes the ambiguity for good. It also prevents a later edit from touching the wrong list. Kotlin callers pass arguments by position, so the parameter rename only matters to any caller that uses a named argument. I still need to check that no call site does that.

Behaviour must stay the same. That means the same filtering by country, the same adapter layout and text view, the same log line, and the same threshold on tieCity. A test could check that setupCityAutoComplete with a given country code gives tieCity an adapter holding exactly the names of the cities in that country.